The search fragments keep their view binding and paging state (request params, page number, page size, search keyword) private, so code outside the class cannot read or drive them. Those members should be reachable from outside, consistently across the list and search screens.

In FragmentUserSearch, `mBinding` is a private lateinit binding. `params` is a private mutable map. `pageNum` starts at 1, `pageSize` is 10 and `keyWord` starts empty, all private. Nothing outside the class can see the binding or the paging state. Other list and search screens in the project follow the same pattern, so whatever needs this access, probably shared paging code or tests, hits the same wall everywhere.

I only need to drop the `private` modifier on these members. A getter per field, like `getMemberAdapter()` in FragmentLiftMemberList, would bloat every class for the same result. `pageSize` stays a `val`, so outsiders can read it but not reassign it. `mAdapter`, `mData` and `needRefresh` stay private here.

Edge cases matter once these are public. Touching `mBinding` before `onCreateView` throws. Callers must also remember that `params` is one shared map reused across requests. The same visibility change has to go into the sibling fragments and the topic search activity. A test should confirm the fields read as before (page 1, size 10, empty keyword) and that setting `pageNum` or `keyWord` from outside affects the next request.